ContainsCondition and many similar model classes are annotated with a project-local Serializable2 annotation. Their per-field serializer arrays are typed with a local Lazy2. They should use the real kotlinx.serialization Serializable annotation and kotlin's Lazy type, so the serialization tooling recognizes them consistently.

Right now ContainsCondition carries @Serializable2 and declares its static serializers array as Lazy2[]. That array holds null for argName and, for value, a lazily built serializer from LazySerializerFactory(27) in PUBLICATION mode. The element it stores is produced by kotlin.a.a, which probably returns kotlin's own Lazy. Typing the array as Lazy2 and marking the class with Serializable2 keeps it apart from the standard kotlinx.serialization types. The fix is to import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype the array. The contents and their order stay as they are.

I could instead keep the local names and make them aliases. But the same swap applies to DefaultScaffold, StartGameRequestDto, IntsModel, TaxiFullscreenTypedContentWidget and others, so using the real types everywhere is cleaner. Call sites that read serializers as Lazy2 elements, and any remaining uses of Serializable2 or Lazy2, still need a look. A test should check that ContainsCondition round-trips, with value serialized through the lazy slot and argName left with a null entry.